Lint and the IDE flag every explicit cast on a `findViewById` result across the adapters, starting with `SysMessgAdapter`. For example, `(TextView) view.findViewById(R.id.sys_contant)`. These casts are redundant, and the warnings bury the ones that matter. I'd like the view lookups in this adapter and the other list adapters to drop the cast and let the declared variable or holder field type carry it. Row behaviour must stay exactly the same: same text, colours, visibility and click handling. This is a readability and warning-cleanup pass with no functional change.

Every branch of `SysMessgAdapter` looks up its row views with an explicit cast. This covers the `item_m_sys`, `item_m_inspect`, `item_m_maintenance` and `item_m_contract` layouts. A typical lookup is `TextView content = (TextView) view.findViewById(R.id.ins_content)`. The result is always assigned straight to a local declared as `TextView`, so the cast only repeats the type on the left. The same pattern appears in the holder constructors and `getView` bodies of the other adapters I'm touching, such as `FormulaTriggerAdapter`, `FormulaActionAdapter`, `DeviceListAdapter`, `XunAdapter`, `CompanyAdapter` and `CustAdapter`. There the target is a typed holder field instead of a local.

The casts are redundant because `findViewById` is generic in the SDK we build against. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. `XunAdapter` already assigns `device_layout` from an uncast `findViewById`, which suggests the generic signature is available here. I should still confirm the compile SDK level once so that no module builds against an older, non-generic signature. Dropping the cast changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a layout whose id points at a different widget type fails with the same `ClassCastException` on the same line.

I'm deliberately keeping this mechanical. I could have moved these adapters to view binding or a shared holder helper. That would touch layouts and build configuration, and it would mix a behavioural refactor into what should be a warning cleanup. I also avoid touching the surrounding logic. That includes the status-based colour rules for `item_m_sys` and `item_m_inspect`, the `DateUtils.getStringByFormat` calls, and the `holder.time.setVisibility(View.GONE)` done once at inflation in the formula adapters. The only edit is the cast itself.

Inference only works when the call result has a concrete target type. Every site I'm changing assigns directly to a `TextView` or `ImageView` local or field, so that holds. If a lookup were chained or passed as a method argument, `T` would resolve to `View` or fail to infer. Those places must keep a cast or gain a typed local, so I'll check any such site before stripping it. In `SysMessgAdapter`, two lookups are split across lines: `tv_repair_c` in the maintenance branch and `tv_people_c` in the contract branch. They keep their casts for now because they don't match the single-line pattern I'm editing. They are harmless, but worth a follow-up so the file reads consistently.

Beyond the adapters listed, the same redundant-cast pattern probably exists in other adapters and activities. I'll search for `) view.findViewById`, `) convertView.findViewById`, `) item.findViewById` and similar receivers, including the no-space form `(TextView)item.findViewById` used in `CustAdapter`. Then I'll apply the same edit wherever the target is a typed assignment. Generic-cast-related imports stay as they are, since `TextView` and `ImageView` are still referenced by the declarations.

Because behaviour should be identical, the main check is that the project still compiles and the redundant-cast warnings are gone. If anything behavioural is worth pinning, it is a smoke-level instrumentation or Robolectric test for `SysMessgAdapter`. It would inflate each of the four layouts and bind a sample `SysMessg` or `RepairMess`. It would then assert that the title text and the status "1" versus "2" colour are applied as before, and that the formatted publish time matches "yyyy-MM-dd HH:mm:ss". For the formula adapters, a test could assert that `tv_time` is `GONE` after binding.